On the home screen, anything in the header area that asks for a runtime permission never learns what the user chose. The result arrives at the fragment hosting the header and stops there. The header should receive the permission result so it can carry on, or react to a denial, right after the system dialog closes, without the user having to tap again.

Right now `ContentFragment` finds the `HomeHeaderView` inside the inflated header, calls `showResult` on it, and keeps only its `lifeListener` so it can pass `onDestroy` along. The fragment does not override `onRequestPermissionsResult`, so when a permission request tied to this fragment finishes, the result goes to the base implementation and nothing forwards it to the header view. The view probably starts the request through the fragment and then waits for a callback that never comes. I'm assuming `HomeHeaderView` already exposes an `onRequestPermissionsResult` with the standard signature; I still need to check that it exists and how it handles request codes.

The fix is to keep a nullable reference to the header view next to `mLifeListener`, set it where the header is bound, and override `onRequestPermissionsResult`. The override calls super first and then forwards the result with a safe call. I'm not routing this through `LifeListener`, because that interface covers lifecycle events, not permission results, and widening it would touch other implementers. The safe call covers a result that arrives before the header has been bound. A test should confirm that a permission result delivered to the fragment reaches the header view with the same request code, permissions and grant results.